The orientation helpers in ImageHeaderParsers use a bare -1 to mean "orientation unknown". It is returned for a null stream or buffer, used as the "keep trying the next parser" check, and returned when no parser knows the orientation. Readers have to guess what -1 means, and the helper could drift out of step with the parser contract. The unknown result should be spelled with the parser's named value.

Right now getOrientation for an InputStream and getOrientation for a ByteBuffer both return -1 straight away when given null. firstOrientation walks the parser list, returns the first result that is not -1, and falls back to -1. The -1 is the "unknown" sentinel defined by the ImageHeaderParser contract, so it should be ImageHeaderParser.UNKNOWN_ORIENTATION. I'd like to confirm that this constant really equals -1 so nothing changes at run time. The null-stream comment still reads "-1"; that stays accurate only if the value is -1, so I'll check it too.

I'm replacing all four spots rather than adding a private constant in this class. A private copy would only move the duplication. Using the parser's own constant ties the loop's skip test to the value parsers actually return. Callers that compare against -1 elsewhere may deserve the same cleanup later, but that is separate work. Tests should pin down three things: null inputs give UNKNOWN_ORIENTATION without calling any parser, a parser that returns UNKNOWN_ORIENTATION is skipped in favour of the next one, and an empty or all-unknown list gives UNKNOWN_ORIENTATION.